VideoInfo carries duplicate entry points: setSourceUrl only forwards to setPageUrl, setTitle only forwards to setFileName, and prepare only forwards to notifyObservers. The second names mislead readers. For example, setSourceUrl actually writes pageUrl. The class should expose one clearly named method per job.

Right now setSourceUrl(videoInfo, url) just returns setPageUrl(videoInfo, url), and its comment already admits that the URL goes to pageUrl, not sourceUrl. setTitle(s) calls setFileName(s), so it inherits the nameLocked check and the character replacement while looking like a plain field setter. prepare(videoInfo, arg) calls notifyObservers. Each wrapper hides what really happens, so I am deleting them rather than renaming or documenting them. Keeping the canonical names is better than keeping the wrappers, because those names describe the effect.

The callers then move to the canonical names. VideoFetcher calls setPageUrl, including the call that passes null. ArchiveUploadCallback calls notifyObservers. The same cleanup applies elsewhere: findVideo in MediaUtils and the alias methods in TaskDatabase go away as well. I still need to search the project for remaining uses of setTitle, setSourceUrl and prepare. The build will catch any that are missed. A test should confirm that setPageUrl with null still works and that notifyObservers still reaches registered observers.